The comment approval click listener casts its adapter's activity to Context before passing it to BitmapUtils.checkLogin. The cast adds clutter and forces an extra Android import. It should be removed so the login check and the dialog-then-request flow read cleanly, with behavior unchanged.

Right now onClick calls BitmapUtils.checkLogin with this.adapter.activity explicitly cast to Context. When that passes, it shows the progress dialog from WeShopCommentListView.getProgressDialog and starts a CommentApprovalRequest on a new thread. The cast is probably redundant, since an activity is already a Context, so the argument should satisfy checkLogin's parameter directly. I should still confirm the declared type of the adapter's activity field and checkLogin's signature before relying on that. Once the cast is gone, the Context import has nothing left to use it, and I can drop it.

I am not touching the control flow. The dialog shows only after the login check passes, and the thread start stays as it is. This is part of a wider cleanup that is making similar small readability fixes in other classes. The change is purely a compile-time simplification, so a test only needs to pin down that the dialog appears and the request starts when checkLogin returns true, and that neither happens when it returns false.